The fragment that handles goods execution defines its own copy of the "result OK" value that Android already provides. Only a successful scan result should mark the goods as DOWN, and the check should use the framework's standard constant so the two cannot drift apart.

Right now ExeGoodsFragment declares a public static final int RESULT_OK equal to -1. In onActivityResult it compares resultCode against that field, and the comment there explains that -1 is the value Activity.RESULT_OK uses. So the behaviour is correct today, but it hangs on a hand-copied magic number. It also exposes a public constant that looks like part of the fragment's API. I'll drop the local field, import android.app.Activity and compare against Activity.RESULT_OK directly. That keeps the meaning where the framework defines it, and the comment can shrink to one line.

The other option is to keep the field and assign Activity.RESULT_OK to it. That still leaves a redundant public name, so I prefer removing it. Other classes might reference ExeGoodsFragment.RESULT_OK, and that still needs a look before I delete it.

A test should check two things. A result of Activity.RESULT_OK posts the products as DOWN. A cancelled result does not.